The media notification sometimes shows the wrong artwork. When tracks change quickly, a slow artwork load for an earlier track can finish after the newer track's metadata arrives. That stale image then gets cached and handed to the notification. A second problem is that building notification metadata crashes when a media item has no title or no artist. The notification should only ever show artwork for the current item. Items without a title or artist should still produce a notification rather than a crash.

Right now `getLargeIcon` reads the artwork Uri from the controller's metadata. It compares that Uri by identity against `lastUri`, clears the cache when they differ, and kicks off `loadBitmap`. `loadBitmap` blocks on Glide's `submit().get()` and writes the result straight into the shared `cachedBitmap`. It falls back to `R.drawable.default_artwork` when nothing is loaded, then always calls `callback.onBitmap`. If `lastUri` moves on while the load is in flight, the old bitmap overwrites the cache and reaches the callback anyway. The field is also touched from two threads with no coordination.

I'll keep the loaded bitmap in a local until it is ready, default fallback included. Then, inside a block synchronized on the same monitor, I check that `lastUri` is still the Uri this load was for. If it isn't, I drop the result and return without calling the callback; the newer load will deliver its own bitmap. If it is, I commit it to `cachedBitmap` and invoke the callback outside the lock. Making `getLargeIcon` synchronized means the cache check and the `lastUri` update can't interleave with that commit. The identity comparison stays as `getLargeIcon` already uses it, so the staleness test agrees with the cache test. Keeping the slow Glide call outside the lock matters, so the notification thread never waits on the network. A null Uri still works: `lastUri != uri` compares null to null, and the default artwork gets committed.

Separately, the metadata builder calls `toString()` on `mediaMetadata.a` and `.b`, which I take to be title and artist. Both can be null, so I'll pass null through instead. `.h` gets the same treatment in the same builder, so it probably needs a look too.

Tests should cover two rapid Uri changes where the first load finishes last: the cache holds the second bitmap, and the callback never sees the first. They should also check that a null Uri still yields the default artwork, and that items without a title or artist build without throwing.